MenuActivity's onCreate still casts every findViewById result by hand, to ViewGroup for the AdManager prepare calls and to FrameLayout for the ad container fields. On current SDKs these casts are redundant, and lint flags them. The activity should read cleanly without the casts, and its behaviour should stay exactly as it is.

Today onCreate passes (ViewGroup) findViewById(...) to AdManager.prepareNativeContainer and prepareBannerContainer. It then assigns (FrameLayout) findViewById(...) to adContainer and bannerContainer. Since findViewById became generic (<T extends View> T), the compiler infers the type from the parameter or field it targets, so both kinds of cast are noise. If I drop them, the ViewGroup import goes unused and should go too. FrameLayout stays imported because the fields are declared with that type. I'm not writing an unchecked cast of my own. The compiler inserts the same runtime cast at the call site, so a mismatched layout still fails at that point. The IDs, NativeAdsContainer and NativebannerAd, and the try block that swallows ad setup errors stay as they are.

The same cleanup belongs in the other activities that use these containers: DetailActivity, Detail2Activity, PhoneVerifyActivity and PremiumActivity. In some of those, dropping the TextView and ImageView casts for the StartApp calls may leave imports unused. There is no logic change to test. The build compiling, and the menu screen still inflating and wiring its buttons, is enough.